The charge wallpaper screen no longer matches the detail page's wallpaper item and page-listener contracts, whose methods now have clearer names. The screen should go on reacting when a page is shown or selected, and should still download and set wallpapers through the current item. Wallpaper selection and setting must keep working there without any change in behaviour.

Right now `ChargeWallPaperActivity` overrides `onItemPreload` and `onItemSelected`. Its `requestSetWallpaper` calls `applyCallWallpaper` on `currentItem`, and `requestWallpaperSet` calls `applyWallpaper`. The `WallpaperItem` interface now declares `download` and `setWallpaper`. The page-snapping layout manager reports to its listener through `onPageSelected` and `onWallpaperLoaded`. Because the activity's methods carry `@Override`, the old names stop compiling. I could keep the old names as thin forwarding methods, but then each action would have two names, which is the confusion the renaming set out to remove. So I rename the overrides and the two call sites and leave the bodies alone.

The null guard in `onPageSelected`, for a null item or null data, stays as it is. `onWallpaperLoaded` stays empty. The listener can fire once layout completes, not only when scrolling stops, and it skips a repeat of the same position. The guard still matters, so I should check that the selection logic tolerates that first call. Any other item implementations, such as a static wallpaper view, probably need the same renames, and that still needs a look. A test should pin down four things: selecting a page updates the current item, a successful download dismisses the loading dialog, a successful set clears the pending call-wallpaper flag, and a page with null data is ignored.